The follow-user list adapter loads avatars and logs analytics through calls with unclear single-letter names such as `com.bumptech.glide.l.c(...).a(...)` and `MobclickAgent.a(...)`. Nobody can tell what they do, and they probably don't match the public Glide, glide-transformations or Umeng APIs the project builds against. These calls should use the libraries' documented methods. Behaviour must stay the same: a circular avatar with full disk caching, and the same `follow_user` events and labels for opening the profile, live and chat. The same cleanup is needed in the other adapters and dialogs that use this pattern.

In `getView`, the adapter builds the avatar request with a chain of `a(...)` calls on `com.bumptech.glide.l.c(context)`. It passes a `com.bumptech.glide.load.f[]` array holding `jp.wasabeef.glide.transformations.d(context)`, then `DiskCacheStrategy.ALL`, then the target `holder.avatar`. The three click paths, opening the profile, entering a live room and opening chat, each report through `MobclickAgent.a(context, "follow_user", label)`. From usage, these are Glide's `with`, `load`, `bitmapTransform`, `diskCacheStrategy` and `into`. The transformation array is `Transformation[]` holding `CropCircleTransformation`, and the analytics call is `MobclickAgent.onEvent`. `DiskCacheStrategy` already appears under its readable name, which probably means the library is the normal one and only these call sites are unclear.

I'll map each call straight onto the public method with the same meaning and keep the chain order: transform first, then caching, then target. Adding a wrapper helper would only hide the same calls again. The avatar URL still goes directly into `load`, so null handling stays as it is today. The event id and all three labels stay exactly the same, so the analytics dashboards keep matching.

Other files use the same pattern and need the same treatment: `FriendCircleAdapter`, `FriendCircleAdapter3`, and `LiveUserDialog`. In `FriendCircleAdapter` and `FriendCircleAdapter3` the unclear `d(R.color.background)` becomes `placeholder`. In `LiveUserDialog`, the unclear rx scheduler and subscriber names in the follow request also need readable names. The project should then compile against the published artifacts. A manual check should confirm that avatars in the follow list render as circles and that each tap logs `follow_user` with the right label.